When the search screen opens while the server cannot be reached, the results from the cached index appear at first, then disappear. Every failed fetch replaces its list with an empty one, and the emptied index is then saved over the good cache on disk. Offline users lose search until a fetch succeeds again. The wanted behaviour: a list whose fetch fails keeps what the cache held, both on screen and in the stored index. A list whose fetch succeeds should still replace the cached one.

On open, the view model reads the cached index from disk and fills allMovies, allSeries and allLive from it. It then starts the fresh fetches. mapCards turns each Result into a list with result.getOrDefault(emptyList()). A failed fetch therefore looks the same as a server with no items. allLive and allSeries take whatever liveMapDeferred and seriesMapDeferred return, and allMovies takes mapCards' result after loadVod. So when the network is down, all three lists are emptied and the cache is lost. The later write of the index probably stores those empty lists, which is why the on-disk cache gets wiped too.

My fix is to let mapCards return null when the result is a failure, via getOrNull. Each assignment then falls back with ?: to the list it already holds. I prefer this to checking isFailure at each call site, because it keeps one rule in one place. It also keeps "fetched but empty" distinct from "not fetched": a real empty list from the server still replaces the cache. If there was no cache and the fetch fails, the list stays at its default, which is probably empty. I need to confirm that the deferreds feeding allLive and allSeries pass mapCards' nullable result through, so their types become nullable too. I'll also update the comments to say a failed list is kept and written back unchanged.

The test should point the session at a port that refuses connections, with an index already cached. It should wait for the index file to be rewritten, then check that a movie query still returns the cached title. It should also check that the stored index still holds all the cached movies.